Across the codebase, `PagerSnapHelper` is imported under the unclear alias `b0_2`, and some files use the same alias for unrelated types such as okio's `BufferedSink`. Readers can't tell what a call like `b0_2()` creates. Every use site should name the real class so the snapping setup reads plainly.

In `CarouselFullAdapter` the import renames `PagerSnapHelper` to `b0_2`, and the recycler setup calls `b0_2().attachToRecyclerView(this)` after clearing `onFlingListener` and calling `disableOverScroll()`. Nothing about the alias says a snap helper is being made. The same alias also stands for `BufferedSink` elsewhere, so a reader can't carry its meaning from one file to the next. The fix is purely a rename. I drop the `as b0_2` clause and call `PagerSnapHelper()` directly, which leaves the order of calls and the runtime behaviour unchanged.

Picking a better alias wouldn't help. The class name itself is the clearest name, and an alias only makes sense when two imports clash. Nothing in this file suggests such a clash, but I should check that no other `PagerSnapHelper` is imported before removing it. I'll give the other files that use `b0_2` the same treatment. Compiling is the main check. No new test is needed, though existing carousel snapping behaviour should stay green.